On the exercise/pause countdown screens, the timer keeps counting while the app is in the background or hidden behind another screen. A user who leaves briefly comes back to a finished or advanced countdown. The countdown should halt while the screen is not visible and pick up where it left off when the user returns, unless they had paused or canceled it themselves.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so it keeps ticking and may finish off-screen. The screen already has an isPaused/isCanceled state, a timeRemaining field and a "continuar" button that resumes. So I don't need new timer logic. In onStop, if the timer isn't already paused or canceled, I set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that the pause came from the lifecycle and not the user. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which reuses the existing resume path and presumably restarts from timeRemaining.

The flag matters. Without it, coming back would also resume a timer the user had deliberately paused, and canceled screens must stay canceled. I should check that countDownTimer is always non-null by onStop and that the continuar handler rebuilds the timer from timeRemaining correctly. The same pattern goes into every sibling pause activity. A test should background the screen mid-countdown, confirm the remaining time is unchanged on return, and confirm that a user-paused timer stays paused.